The activities and adapters still cast every findViewById result by hand, as in (TextView) findViewById(R.id.tvTitleToolbar). Recent compile SDKs and support libraries declare findViewById as generic, so these casts are redundant, trigger lint/IDE warnings and clutter onCreate. I want the redundant casts dropped across the app, starting with the port list screen, with no change in behaviour.

In the port list activity's onCreate, right after building the Loading helper, I bind ten views: toolbar, tvTitleToolbar, tvCountPelabuhan, listView, mToolbarSearch, etSearch, bClear, no_result, no_connection and bNoConnection. Each one uses an explicit cast. Because findViewById now returns a type parameter that is inferred from the assignment target, the casts add nothing. The assignment to a typed field already gives the inference. If the layout held a view of the wrong type, the result would be the same with or without the cast, a ClassCastException at the assignment. So removing the casts does not change how the code fails. I keep the order of the calls and the initToolbar()/initUI() sequence exactly as they are.

I don't use local var or view binding here. That would be a larger refactor, and this is only cleanup. The same edit has to go into the other screens and into the nearest-port adapter's ViewHolder, including a local Toolbar variable where the declared type drives the inference. No new test is needed beyond confirming that it compiles and that each screen still inflates and binds without a cast failure.